This PlaylistManager service no longer builds against the shared playlist and audio-service APIs that the other PlaylistManager variants now use. It still calls loader, expander, AudioService and broadcast methods that do not match them. These include the failure check, the cancelled state, the interrupt/started checks, the cover-art field and the expand call. Please bring it in line so it compiles and behaves like its siblings. Loading, expanding, cancelling and shutdown must keep working, and every status broadcast must still reach local receivers. The expanded playlist must still carry the source playlist's author, artwork, description and category.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`, tells `AudioService` when a playlist is loaded or expanded, and sends status intents through `broadcastManager`. The calls it makes are `loader.isFailed()`, `Playlist.PlaylistLoader.State.CANCELLED`, `expander.interrupt()`, `isStarted()`/`isRunning()`, `expander.coverArt`, `expander.expand(...)`, `AudioService.playlistLoaded`/`playlistExpanded`, and a broadcast method called `a`, whose meaning is unclear from its name. The sibling PlaylistManager classes are being moved to one vocabulary: `hasFailed()`, `LoaderState.CANCELLED`, `isRunning()`/`isPending()`, `cancel()`, `artwork`, `addTracks(...).build()`, and `LocalBroadcastManager.sendBroadcast`. This file has to speak the same language or it will not compile.

The root cause is API drift. This class was written against older names for the loader state enum, the expander lifecycle queries and the broadcast call. So the fix is to rename call sites, not to change logic. I could add compatibility shims on `Playlist` or `AudioService` that keep the old names alive. That would leave two vocabularies in the codebase, and the other variants are clearly settling on the new one, so I won't do it. `broadcastManager.a(intent)` becomes `sendBroadcast(intent)` at every send site: the loaded broadcast, `broadcastError`, the stale/saved branches and the expanded broadcast. I still need to check that this file's `broadcastManager` field and its initialisation use `LocalBroadcastManager`, as the sibling now does. If they don't, they must change too.

The cancellation paths need the most care. On the cancel action the loader's state is set to `LoaderState.CANCELLED`, and the expander is now stopped with `cancel()` rather than `interrupt()`. During shutdown the guard stays as it is: while `status` is `SAVING` the loader is left alone so a save can finish. Only the liveness check changes, from `isStarted() || isRunning()` to `isRunning() || isPending()`. I want to confirm that `isPending()` covers the "created but not yet running" window that `isStarted()` used to. Otherwise a loader queued just before destruction could slip through uncancelled. The same goes for the expander, which now gets `cancel()` under the same condition.

In the load path the success test becomes `!isCancelled() && !hasFailed()`. The age logic using `loader.timestamp` and `timeNow` stays as it is, and so does the rule that `AudioService` is told before the loaded broadcast goes out. Only the method name changes to `onPlaylistLoaded`. In the expand path the metadata copy moves from `coverArt` to `artwork`. `author`, `description` and `category` keep their names. The build step becomes `addTracks(files, titles, descriptions, trackTypes).build()`, after which `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded` run as before.

Beyond this file, other PlaylistManager variants and probably `Playlist` and `AudioService` themselves need matching changes. I'll grep the project for remaining uses of `State.CANCELLED`, `isFailed`, `interrupt()` on expanders, `coverArt`, `.expand(`, `playlistLoaded` and `playlistExpanded`. That way nothing is left referring to the old surface.

Tests should check several things. Loading a fresh file broadcasts the loaded status with the filename and playlist id, and `AudioService.onPlaylistLoaded` is called first. A failed or cancelled load produces the error broadcast. Sending the cancel action sets the loader to `LoaderState.CANCELLED` and cancels the expander. Destroying the service while saving leaves the loader untouched, while destroying it during a pending load cancels it. An expanded playlist carries over author, artwork, description and category, and its id appears in the expanded broadcast. Each broadcast must actually reach a receiver registered with `LocalBroadcastManager`.